CourseLaunchViewModel still reads like Java-ported Kotlin. It exposes getter functions for the selected grade and course, and it calls userManager.getUser() even though user is now a property. mBookInfo is typed as nullable when it never needs to be. The class should use idiomatic property access so it matches the cleanup happening across the other modules and callers read naturally.

Right now getSelectedGrade() returns mFirstSelect.value!! and getSelectedCourse() returns mThirdSelect.value!!.tree. Both are plain Java-style getters, and both are only valid once a phase has been selected. I'm turning them into read-only properties with custom getters, selectedGrade and selectedCourse. That keeps the !! semantics and the existing doc comment exactly as they are: they are computed on each access and not cached, so there is no stale value and no early crash during construction. For Kotlin callers the change is invisible except that they now use property access. The grade-matching lambda in init uses userManager.getUser()?.school?.gradeId, and I'm switching it to userManager.user, in line with the other module's move to userManager.userId. Its fallback logic stays the same. mBookInfo becomes MutableLiveData<BookInfoBean>.

Every call site of getSelectedGrade/getSelectedCourse probably needs updating to the property form, and that includes any data-binding expressions. Anything that posts null into mBookInfo also needs checking now that the type is non-null. The tests should confirm that selectedGrade and selectedCourse return the current selections and still throw before a selection exists, and that grade fallback still works when selectedGradeId is empty.